The video player listener's callbacks have swapped meanings. A pause arrives as onCompleted() and the end of playback arrives as onPaused(). Current implementers work only because they invert the names too. Anyone writing a new listener will wire pause and completion backwards. The names should match what actually happens.

Right now VideoPlayerHelper reacts to the BasePlayer pausing by calling listener.onCompleted(). When playback ends, it calls listener.onPaused() and then releases the player. Each implementer compensates. In InAppAdView, onCompleted() forwards to playbackListener.onPause(). Its onPaused() holds the completion logic behind the completed guard, and the progress tick calls it once position + 300 reaches totalDurationMillis. MXAdActivity does the same: its onCompleted() stops tickRunnable and records pauseStartTime, and its onPaused() runs trackVideoComplete() and the viewability completion. The behaviour is consistent, but the naming is a trap.

Swapping only the helper's call sites would break every implementer. Renaming only the implementers would leave the helper wrong. So I swap both sides together, with the method bodies unchanged. In InAppAdView the near-end tick must then call onCompleted(). The completed guard still stops a double completion when both the tick and the end event fire. The MXAdActivity comment in onStarted() that mentions onCompleted() should now say onPaused(). Any other VideoPlayerListener implementers probably need the same swap and still need a look.

A test should check two things. A player pause should produce playbackListener.onPause() and stop the tick loop. Reaching the end, whether by tick or by the end event, should call the completion tracking exactly once.